Tapping the back button on the international beneficiary success screen opens the beneficiaries list twice. The first copy uses the beneficiary type passed in, and a second one is forced to type "2". The user should land on one beneficiaries screen of the correct type, and this screen should then close.

The click listener on backButton builds an intent for Beneficiaries, copies the "beneficiaryType" extra from the incoming intent, and starts it. It then calls onBackPressed(). The existing comment says that onBackPressed starts Beneficiaries again with type "2" and finishes this screen. So every tap pushes two Beneficiaries activities, and the one on top ignores the type we just passed. The user sees the wrong list, and pressing back reveals a duplicate.

The click handler has already started the right screen, so it only needs to close this one. Calling finish() does that without going through the override. I am leaving onBackPressed itself alone, because the hardware back key probably still relies on its redirect to type "2". A test should tap the button with a non-"2" type and check that exactly one Beneficiaries activity starts, carrying that type, and that this activity finishes.